The burst pie (the circle bar of burst images) no longer compiles against the reworked pie package. The base ring's item callbacks and drawing hooks now work with the burst package's own pie item type rather than PieImageItem, the activity hands out the burst utilities directly, and burst images report whether they are ready to draw. BurstPieItem still uses the old signatures and calls, so its overrides no longer match. It needs to follow the new API while keeping the same selection, focus and drawing behaviour.

BurstPieItem extends PieItem2 and overrides onItemSelected, onItemFocused, drawBackground and drawItem, all typed with PieImageItem as the renderer. In the reworked package, the item that carries a BurstImage (setImage/getImage, getItem, indexOf, setSelectedItem) is the burst-package PieItem, and PieBar groups such items and makes one PieItem2's current group. So I expect the PieItem2 hooks to take PieItem now. The @Override annotations would then fail, and the old methods would never be called. The constructor also reaches the utilities through getBurstController().getUtils(). I plan to ask the activity for getBurstUtils() instead, and I still need to confirm that AbstractGalleryActivity provides it.

The fix keeps the logic and changes the types. Every renderer parameter becomes PieItem, and the bodies stay as they are: the listener is told the image index only when the pie is enabled, the "any" flag is set, the renderer is non-null and a listener is set. In drawItem, a renderer with no image is still drawn. One with an image is drawn only when the image reports isReady() rather than isLoaded(). I should check BurstImage to make sure isReady means "loaded and decodable". If it does not, images could appear earlier or later than before. A wrapper or cast that keeps PieImageItem would also work, but it would keep two item types in parallel, and nothing else appears to use PieImageItem any more.

Callers that build BurstPieItem children probably need to create PieItem objects with setImage. Tests should pin down three things. Selecting or focusing a segment passes getImage().getIndex() to the selection listener only under those conditions. An item whose image is not ready is skipped while one with no image is drawn. With time shift, drawBackground draws nothing unless mState is 8.